The note template view model reports every UI event (list changed, background type changed, recycler refreshed, template applied, item reset or changed, note created, title changed) through a call named `l` on its event source. The name says nothing, and it is unclear whether it is safe from the background executors that several of these paths run on. Events must reach the observing screens reliably from any thread, through the standard observable API the UI already expects. This matters because note creation, title updates and template resets run off the main thread.

Every path in this view model that changes what the screen shows ends the same way: it sets `selection.recyclerItems` or a selected template, or updates `title` and `saveParams.title`, and then hands a `UiEvent` subtype to `eventSource.l(...)`. What `l` does is unclear from its name. It could be a wrapper or some custom dispatcher, and I can't tell from the call sites whether it is safe off the main thread. Many of these calls run inside lambdas passed to `settings.execute(...)` or similar executors: note creation after `insertOrReplace` and `updatePage`, the three title setters, the item reset when `findCommonByUuid` returns null, and the branches of the switch for cases 12, 21 and 22, plus the case just before 21. Those lambdas probably run on a worker thread.

The aim is for every emission to go through `postValue` on the event source. That is the standard `MutableLiveData` method, and it can be called from any thread because it dispatches to the main thread itself. I considered `setValue` instead. It would keep delivery synchronous for callers already on the main thread, but it must only be called on the main thread, so every executor-backed path would need its own hop back to main. Mixing the two by call site is easy to get wrong when someone later moves a method onto an executor. Using `postValue` everywhere is uniform and doesn't depend on where the caller runs.

There are costs I have to accept and check. `postValue` is asynchronous, so observers now see events slightly later even when the emitter is already on the main thread. It also coalesces: if two values are posted before the main thread runs the pending dispatch, only the last one reaches observers. That matters where emissions can follow each other quickly, for example `refreshPageTemplates` followed by `showPageError`, or an item reset landing next to a recycler refresh. One of the two events could be lost. I need to check whether the screen can tolerate that, probably because each handler re-reads `selection.recyclerItems` anyway, or whether certain events must never be dropped. Where the code assigns `selection` fields just before posting, those writes happen before the post, so the observer should read the updated state when the event arrives.

Some things are deliberately left alone. The `UiEvent` subtype emitted at each site does not change. The cover paths still build items with `getPaperTemplates(4, state.params.getCoverDirection())`, and the page paths still use `getTemplatesForPage(3, state.params)`. Only the delivery mechanism changes.

Other code has to move with this. The activities observing this view model need to agree on the event type and on the state fields. The smart cover text edit activity, for instance, should import `UiEvent` from its current package and read `viewModel.state.params` and `viewModel.state.coverMode`. I still need to look over any other observers and check that `eventSource` is declared as a type that actually offers `postValue`.

Tests should run with an instant task executor so posted values are delivered right away. They should assert that each path emits the right subtype: `ListChanged` for the empty states, `BackgroundTypeChanged` for loading, `RecyclerRefreshed` for reload and refresh, `TemplateApplied` after clearing `pendingPath` and `imagePath`, `ItemChanged` for cases 12 and 22, and `ItemReset` for the missing-template fallbacks. A separate test should call a title setter from a background thread and confirm that `TitleChanged` arrives on an observer with the new title already in `saveParams`.